The lesson detail popup on the growth plan map builds its action rows (start learning, learn again, read or sing, valnedor, phase test) using item-type names from LessonLearnPopupListAdapter that no longer match the adapter's current vocabulary. The guide dialog that shares the same adapter is also moving to that vocabulary. The popup should use the adapter's current item-type names everywhere, so the project builds and the popup and adapter agree on one set of types. Each lesson state must still show the same rows, with the same arguments, and the same "last learn row" lookup.

Today the popup assembles a list of LessonLearnActionEntity rows through handlerActionEntity. The row set depends on the lesson state. The phase-test branch adds a single TYPE_PHASE_TEST row. Each finished-lesson branch adds either TYPE_READ_OR_SING, when isOpenTypeValid(entity) holds, or TYPE_VALNEDOR, followed by TYPE_LEARN_AGAIN. The in-progress branches, online stations and the drama-list fallback alike, add TYPE_START_LEARN with finalIndex and a coin value of dramsCt * 10, or 9 in one fallback. Further down, a loop walks learnPopupListAdapter.getActionList() and records the position of the last row whose item type equals TYPE_START_LEARN.

The adapter's item-type constants are probably being renamed to one shorter set. The guide dialog is dropping ITEM_TYPE_LESSON, ITEM_TYPE_VALNEDOR and ITEM_TYPE_CARD_EXERCISE in favour of TYPE_RELEARN, TYPE_VALNEDOR and TYPE_ADVANCE_TEST. That suggests the popup's old names will either stop resolving or end up as a second, parallel vocabulary. I map them one to one: TYPE_PHASE_TEST becomes TYPE_ADVANCE_TEST, TYPE_READ_OR_SING becomes TYPE_READ_SING, TYPE_LEARN_AGAIN becomes TYPE_RELEARN, and TYPE_START_LEARN becomes TYPE_LEARN. TYPE_VALNEDOR keeps its name, so those calls stay as they are.

I could keep the old names alive as aliases in the adapter and leave this class alone. I don't want that. Two names for one value invites exactly the mismatch I am fixing: one call site adds under one name while another compares under the other. Renaming at the call sites keeps every reference on the same constant. I change the identifier only. The finished flag, stage id, openType, isHashReadWord, finalIndex and coin arguments stay exactly as they are, so the rows' content should not change.

The part I care most about is the position scan. It compares each row's getItemType() against the learn constant. If I renamed the rows being added and missed the comparison, or the reverse, the lookup would never match and tempPosition would stay at -1. Whatever depends on that position would then silently do nothing. So the comparison moves to TYPE_LEARN together with every add site, and I update the comment above the loop ("the last ... item wins") so it names the same constant. I still need to check the adapter's own switch or view-type mapping. If the new constants carry different numeric values from the old ones, anything that persists or compares raw item types elsewhere would need a look too.

Beyond this class, every other user of the adapter's types has to follow. The guide dialog is already moving. I should search the project for any remaining TYPE_START_LEARN, TYPE_LEARN_AGAIN, TYPE_READ_OR_SING, TYPE_PHASE_TEST or ITEM_TYPE_ references, for example in click handling inside the adapter or in the fragment that reacts to popup actions. A leftover reference would either fail to compile or, through an alias, drift apart again.

A test should pin down the row types for each lesson state. The phase-test state yields one advance-test row. The finished states yield read-sing or valnedor, then relearn, depending on isOpenTypeValid. The in-progress states yield a learn row with the expected index and coin value. A second check should build a list holding a learn row and confirm the scan returns its position, not -1. That is the regression most likely to slip through a rename like this.